The MVC model editor and the other design editors use the local-selection drag-and-drop transfer from the old navigator view package. That class is deprecated and tied to the legacy Resource Navigator. Dragging project nodes into the editors should keep working without depending on that package.

Today setDropListener in MVCModelEditor builds its transfer array from org.eclipse.ui.views.navigator.LocalSelectionTransfer.getInstance(). It then registers a DropTarget on trxPanel for copy and move, with MVCVisualDropListener. JFace ships an equivalent class in org.eclipse.jface.util with the same name. Its singleton accessor is getTransfer() rather than getInstance(). So the fix is to swap the import and the accessor call, and leave the DropTarget setup and listener as they are. I don't want a compatibility wrapper, because the JFace class has the same role and the same setSelection and isSupportedType calls.

Both ends of the drag must move together. If the drag source in PrjViewDragListener still put data into the navigator transfer, the editors would no longer recognise the type. The same swap therefore applies there, in MapDataPanel, and in the WorkFlow, ChannelModel, YUILayout and other MVC editors. I should probably still check whether any drop listener reads the selection through the old class. A test should drag a project node into each editor and confirm that the drop is accepted and the node arrives.